The API response model classes carry a public setter for every field, alongside the getters. These objects are only ever filled from JSON and then read, so the setters are dead weight. They make the models look mutable, invite accidental writes from screens or adapters, and add noise that hides what each response actually carries. This covers TestExamResponse, the test syllabus, test question, concept description and class/board responses, and similar models. The wanted outcome is read-only response models: the same fields, the same JSON mapping and the same getters, but no public way to change them after parsing.

Today TestExamResponse and its nested classes (Data, Tests, and the per-test class holding testId, testName, examStartDate, totalQuestion, duration and totalMark) pair each field with a getter and a setter. The fields carry @SerializedName annotations, which points to Gson populating them. Gson normally sets fields directly by reflection and does not go through setters. So the setters probably add nothing to parsing and only widen the public surface. The same pattern runs through TestSyllabus, TestQuestion, ConceptDescResponse and classboradresponse.

My plan is to delete the setters and leave the fields, annotations and getters as they are. I considered making the fields final or moving to constructors. Final fields interact awkwardly with Gson's reflective construction, and constructors would churn every class for no benefit to callers. Removing the setters alone keeps the JSON mapping exactly as it is. Odd existing names such as getLive_attempt_tests and the lowercase live_attempt_tests type stay unchanged, because renaming them would ripple into callers. Only a getter and setter are visible for Data, but the class's status field may have a setter too, so I need to check it while I am in the file.

The risk is a caller that still uses a setter. Some activity, adapter or test might build or patch a response by hand, for example filling an empty list or faking data. I need to search the project for every removed set* name before I finish, and the build itself will flag any leftover use. A test should parse a representative JSON payload for each model and assert that the getters return the expected values, including nested lists like getUpcomingTests and getMissed_attempt_tests. That pins down that deserialization still works without setters.